The store location model stores the default-address marker in a field called `intro`, commented as "简介信息" (introduction info). Its setter, though, is already named `setFlag`. The name should say what the value means, so that code like the address list adapter reads clearly.

Today `StoreLocation` keeps the value in a field called `intro`, and its comment calls it intro information. It is set through `setFlag(String intro)` and read through `getIntro()`. The address adapter reads `getIntro()` and compares it to "0". On "0" it makes the default-address tag invisible, so the tag keeps its space. Any other value makes the tag visible. So the value is a default-address flag, and only its name and comment say otherwise. That mismatch makes the setter and the adapter confusing to read.

I am renaming the field to `flag` with a comment saying it marks the default address, and renaming the getter to `getFlag()` to match the setter that exists. I considered renaming the setter to `setIntro` instead. That keeps the wrong meaning, and callers probably already use `setFlag`. Every caller of `getIntro()` has to move to `getFlag()`. In the adapter that means the call and its comment. I still need to search the rest of the project for other uses, including any reflection or JSON mapping that relies on the field name `intro`. Nothing changes in behaviour. A null flag still throws in the adapter's `equals` call, as before. A test should check that the value passed to `setFlag` comes back from `getFlag`, and that "0" hides the tag.